Local variable names in the response-parsing helper of `Result` do not follow the naming style now being applied across several classes in this pass. The helper should be brought into line so the code reads consistently. Its behaviour, callbacks and error text must stay exactly as they are.

Today `toData` keeps the error text in a local called `errorMsg`. It starts as the default message "返回值有误". If the parse returns null, it is passed straight to `callBack.errorResult`. On status -11 it is replaced by `res.getMessage()`. It also reaches the final `errorResult` call when `result` is null or the status is anything other than success. Nothing there is broken. The only need is the naming, which is being changed in the same pass in other classes: a few locals in SplashActivity, HomeFragment and MineJoinActivity are renamed there too.

I rename the local to `error_msg` in its declaration and at every use: the early return, the -11 branch and the final call. Missing one would stop the file compiling, so the compiler catches any slip. The variable is local to the method, so no other code is affected. The string literal, the switch and the callback arguments stay untouched. No test has new behaviour to check, but it is worth confirming that the null-input, null-parse and -11 paths still report the same messages.